On a fresh install, several game-data features fail because the database only sets up the time-attack, random and kid tables. Saving or reading the rating flag, the username, the last level or finished levels hits tables that were never created. Finished levels are also written into the high-score table instead of their own. The database should hold every table its methods use, keep level progress apart from scores, and rebuild cleanly on upgrade.

Right now onCreate in gamedatabase runs only CREATE_TABLE, CREATE_TABLE1 and CREATE_TABLE2. The class comment says outright that these are just the timeattack, random and kid tables. But the helper's methods also work on norating, username, levels and LEVEL, so on a new database those calls fail with a missing table. On top of that, the method that stores levelfinished inserts into highscore, so level progress lands in the score table and LEVEL never gets it. I'll create the four missing tables in onCreate, each with the single TEXT column its methods use (rate, Username, lastlevel, levelfinished). That fits the convention that scores are stored as text and parsed by callers. I'll point the levelfinished insert at LEVEL and update the class comment.

Creating the tables lazily inside each method would spread schema code everywhere, so I'd rather keep it all in onCreate. Because onUpgrade ends by calling onCreate, and onCreate uses plain CREATE TABLE, it has to drop every table that onCreate makes, or an upgrade fails with "table already exists". That's why I'm adding drops for random and playername. Which table playername actually refers to still needs a look.

Existing installs never rerun onCreate, so the database version probably needs a bump to reach onUpgrade. I need to check that too.

Tests should cover three things. On a fresh database, each method writes and reads back without error. A levelfinished row shows up in LEVEL and not in highscore. An upgrade recreates all tables without failing.